The test-support helpers for working with the latest dialog are duplicated. The community and household support classes each keep their own copies of the helpers for fetching the current dialog, reading its message and pressing a button. Tests should reach these through one shared support class so the behaviour is defined once and stays consistent across test suites.

TreatmentJobTest currently gets the latest dialog through CommunitySupport.dialog() in two places. One is the treatment-choice dialog whose giveTreatmentToMembersCardview it clicks. The other is the "Successfully added!!" confirmation, whose decor view it passes to CommunitySupport.text. LogbookTest does the same with HouseholdSupport.dialog(), message() and press(). So the two support classes each carry a version of what is really app-wide dialog handling. The plan is to host dialog(), message() and press() on AppTestSupport, which every test already uses for click, choose and next, and to have the feature-specific support classes keep only feature-specific helpers.

In this file I switch both dialog() calls to AppTestSupport. I leave CommunitySupport.text and CommunitySupport.confirm alone, since they are not being moved now. The sibling tests (AssessmentJobTest, StockJobTest, ReferralJobTest, OutcomeJobTest, CommunityRulesTest and LogbookTest) need the same swap. Once nothing calls the old copies in CommunitySupport and HouseholdSupport, those copies can probably be deleted, though that still needs a check. The shared dialog() must return the latest dialog exactly as the old helpers did, or the findViewById lookups and message assertions would pick up a stale dialog. The existing assertions should still pass unchanged.